The date picker popup crashes when the server returns an empty list of available vaccination dates for a month. Taking the first entry of an empty list throws. The popup should open without crashing and show no dates, since months with no slots are a normal response.

Inside ChooseDatePopup's response handling, once dateList is non-null, the code clears dates, copies the list in, and immediately calls dateList.get(0) to learn the first day's weekValue. It then pads the grid with blank cells so the first day lines up under its weekday column. The null check guards against a missing list, but an empty list passes it and get(0) throws an index-out-of-bounds exception. That kills the popup for any month without slots.

The smallest fix is to treat an empty list as "no first day": timeListObjDe becomes null when the list is empty, and the padding only runs when it is non-null and weekValue isn't 7. I prefer this to returning early because the copy into dates still happens, so the adapter shows an empty grid rather than stale data. A test should feed an empty list and expect no exception, no blank cells and an empty dates. A non-empty list should still be padded with weekValue blanks.